The lazy carousel helper in OfflineBrandPlaceEpoxyModel is built through an opaque shared factory picked by a numeric selector (29). A reader can't tell what the lazy produces without looking up another class. The initializer should state plainly what it builds, so the model is readable and easier to maintain.

Right now carouselHelper is set to kotlin.LazyKt.lazy(new SerializerFactory4(29)). The type says nothing, and the int 29 picks a branch inside a switch-style factory. That same factory also serves serializer lazies in many model classes, such as NetworkSimplePlaqueModel, Notifications and Offer3. Going by the field name and the SnippetIndicatorRecyclerHelper import that already sits in this file, case 29 probably just constructs a SnippetIndicatorRecyclerHelper. I still need to confirm that against the factory's switch before replacing it.

I'll pass a lambda that calls new SnippetIndicatorRecyclerHelper() directly. That makes the initializer self-describing and drops this file's use of SerializerFactory4, so its import goes. The same cleanup is happening in the other classes that use these indexed factories. I'll leave imagesController with PhoneButtonsLazyFactory(0) alone for now. The lazy mode is unchanged, since no mode is passed before or after.

A test should check that carouselHelper's value is a SnippetIndicatorRecyclerHelper, and that it is created only once across repeated accesses.